The AI subscribe page's view model reaches into the shared `SubscribeRepository` singleton for everything: adding and removing media subscriptions, and fetching the hot media list, the hot type list and the normal media floors. That ties the page to a repository that serves other screens. The page should instead talk to a data source of its own that covers exactly these operations. Behaviour must stay the same: subscription changes, the retry-then-clear handling and JSON parsing all work as they do today.

Right now `AiSubscribePageViewModel` calls `SubscribeRepository.instance` in five places. Two are fire-and-forget `coroutineScope.launch` calls for inserting and deleting a media subscription. Three sit inside `flow { ... }` builders that emit a raw body. That body is then parsed in `map` with a Gson instance that registers `KotlinAdapterFactory`. The hot media list takes `aiPageBlock.programs!![0].dataUrl`, the hot type list takes no argument, and the normal floor takes `floorType`. The comments say the first two flows get up to three tries, and the catch clears the pages only after the last one fails.

I'm giving the page its own `AiSubscribePageRepository`, declared as an `object` so calls need no `.instance`. It exposes the same five operations, named for what the page asks for: `getHotMediaList`, `getHotTypeList` and `getNormalMediaList` replace the `...Body` getters. I'm keeping the existing split: the repository still returns the raw body, and the view model still does the Gson mapping. That way the retry, map and catch chains stay as they are and only the data source changes. Moving parsing into the repository is tempting, but it would change what each flow emits and widen the change.

The new object probably delegates to the same network and DAO calls `SubscribeRepository` uses, and it has to be created alongside this edit. I still need to check whether anything else reads these `...Body` methods before deciding whether to remove them from `SubscribeRepository`. A test should confirm that each view model method reaches the new repository with the same argument, and that a failing body still triggers the three-try retry and then clears the pages.